The message-actions test for Alice's "Weekend trip" group covers copy, paste, delete, mute, naming, retrying a send, and writing to Carol, but it never checks emoticons (J16). We want coverage that picking emoticons from the panel puts their text codes into the message field and sends them to the other side as real emoji. Without it, a regression in that path would go unnoticed.

The suite runs in name order, and the conversation is opened once by the first test. The test just before this one ends with Alice writing "Lunch tomorrow?" to Carol from the list's New message, then waiting on ConversationScreen until Carol's unified_message for thread t_id.7002 has that body. So a new test that sorts after it, named with an "e_" prefix, begins inside Carol's conversation. I don't need to open anything. I tap the conversation's rightItem to bring up IconGridScreen and tap the first emoticon cell, which I take to be ":-D". I do this twice to see that two picks add up rather than the second replacing the first.

The field should then read ":-D:-D" through getInputText. The server should store the emoji form, so I send with the middle soft key and poll Carol's newest message in that thread, ordered by timestamp descending with a limit of one. I check that its JSON body holds two smiling-face emoji written as surrogate-pair escapes. Taking only the latest row keeps the earlier "Lunch tomorrow?" from matching. The tap coordinates depend on the grid's layout, so I note in a comment which emoticon they hit. The class doc also needs J16 added.